The codebase produces many "redundant cast" and similar lint warnings, including in the vehicle screen tests, where results of `findViewById` are cast to the type they already get. This noise hides real warnings. Clean it up without changing what any code or test does.

In this test, the `items` helper casts `screen.findViewById(id)` to `Spinner`. The checkbox lookup casts the result of `getView(1, null, rows).findViewById(R.id.checkbox)` to `CheckBox`. `findViewById` is generic and infers its type from the assignment target, so both casts add nothing and the IDE flags them. I drop the two casts and let inference supply `Spinner` and `CheckBox`. I leave the `ListView rows` line as it is for now.

The same cleanup runs through other files. `HomeTest` has a `ListView` cast on `findViewById`. There is an `AccountManager` cast on `AccountManager.get`, an `ArrayList` cast on `getTollBooths`, and a `(boolean)` cast on `loadBooleanPreferences`. I also remove the self-assignments of `strMobile` and `strCountryCode` in `Otp`, and inline a temporary in `BluetoothReceiver`. None of this should change behaviour. The guard is that these tests compile with the inferred types and still pass unchanged: spinner items are listed, and ticking the second row still queues "MH12CD5678" for deletion.